The background sync tests are noisier than they should be. The same delay array literal is written out in every call that checks the start conditions. A helper returns a service controller that no caller needs. Two assertions pin the "type" extra on the sync and retry intents, which is not what these tests are about. I want the tests trimmed so that each check states only the behaviour under test: start conditions, retry index, delays and retry count. That way they read clearly and do not break over incidental intent details. Test coverage of the real behaviour must stay the same.

The start-conditions test calls startThread five times in a row with a fresh `new int[] { 0, 60 }`. Each call checks one gate: terms acceptance, battery, the roaming question, roaming switched off for the profile, and finally Wi-Fi, where a BackgroundSync intent comes out. The repeated literal hides the fact that only the environment changes between calls. I will hoist it into a private static final DELAYS field and pass that in those five calls. The calls with other arrays, `{ 60, 0 }`, `{ 0, 1 }` and `{ 0 }`, keep their literals because the array itself is what they vary.

For the assertion on the resulting intent's `backgroundsync_delay_second` extra, I keep the explicit `{ 0, 60 }` literal instead of comparing against DELAYS. If the code under test passed the same array reference through, a comparison against the field would still hold even if someone mutated it. The literal states the expected value independently. The same goes for the retry test, which builds its own intent with `{ 0, 60 }` inside runBackgroundSync.

Both tests also assert that the "type" extra equals 2. Once on the sync intent, read by the literal key "type", and once on the retry intent, read through BackgroundSyncThread.TYPE. The test passes 2 in through BackgroundSyncThread.start and, in runBackgroundSync, through putExtra("type", 2). So these checks only confirm that a value is forwarded unchanged. They probably belong in a test about how that type is used, if anywhere, not in tests about gating and retry counting. I will drop both and keep the assertions on the class name, the delays, `try_again` and NO_OF_AUTO_RETRY. Those are what the retry logic actually depends on. Before removing them I should check whether any other test covers the type being carried through. If none does, dropping them is a deliberate narrowing of coverage, and I accept it.

runBackgroundSync returns its ServiceController, but the callers in the retry test ignore it. They call it for its effect, which is creating the service, starting the command and waiting until it stops itself, and then inspect ScreenSync's status and the started services. I will make it return void so nobody thinks the controller matters. The local variable stays because the await lambda needs it to check isStoppedBySelf. I still need to confirm no other caller uses the return value.

The rest is cosmetic. The startThread Javadoc becomes a shorter sentence saying it starts the thread the way DataChangeListener does and returns what the resulting command started. That is the part a reader needs, since a null result is what the gating checks assert. setPrefs' parameter gets a shorter name. This file needs nothing else, and the same tidying is probably worth doing in the neighbouring handler tests.

No new test is needed. The existing ones should pin down the same behaviour as before. With terms not accepted, the low battery and roaming both count for nothing: startThread returns null and the notification shows the auto-sync text. After that the battery gate, then the roaming question, then roaming switched off for the profile, and on Wi-Fi a BackgroundSync start with delays `{ 0, 60 }` and `try_again` 0. The retry index also still selects the delay. I will run the file to make sure every test still passes with the trimmed assertions.